Releasing a draw video ad while it is still animating or playing can crash the app. This happens when a user scrolls past a TT-style ad right after it renders or partway through its intro animation, or past a GDT ad while its video countdown runs. Release needs to be safe at any point, with no callbacks or events firing afterwards.

Today release() clears drawViewHolder before it cancels the animator. Cancelling probably fires animator listener callbacks that still read the holder, so they hit a null. The two postDelayed runnables in render, at 3000 and 5000 ms, also dereference drawViewHolder.btn_video_ad_action when they run, which can be long after release has nulled the holder. In the GDT countdown's finishing path, the "0s" label update checks only gdtViewHolder.ad_video_time, so a null gdtViewHolder there throws.

I'll move the animator cancel ahead of the holder teardown. In render I'll capture the action button in a final local so the runnables no longer need the holder. That is simpler than tracking and cancelling the Handlers, and touching a detached view is harmless. I'll also add a null check for gdtViewHolder itself. The test should release one TT ad immediately after render() and another after one second of idling. It should release a GDT ad during playback and then idle past its 15.5 s length, then assert that the ad recorder's event list gains only the three renderSuccess entries plus the GDT ad's show and videoStart, with no crash.